The mic list presenter still reaches into service accessors on ProxyFactory that belong to the old layering. These include the social service observables, the rank service, the group repository, the live service's send-invite methods, and the group service's list requests. The rest of the module has moved to the notify proxies, the room manager and the group service. As long as the presenter talks to the old entry points, its observers, rank lookups, invite notifications and list queries depend on a layer that is being phased out. The presenter should use the current providers and behave the same as before.

MicListPresenter is one of the last places that still uses the older ProxyFactory accessors. registerObservers attaches the observer to getSocialService()'s user, group and follow observables. unregisterObservers detaches from the same ones. getUserRank reads its raw score from getRankService().getRankScore. Both timeout branches resolve the group name through getGroupRepository().getGroup. The invite-video and invite-mic paths push their notify VOs through getLiveService().sendInviteVideo and sendInviteMic. The four RxJava list loaders call getGroupService().requestVideoList, requestMicList, requestHandList and requestActiveUsers. Following a user goes through getFollowService().followUser. The neighbouring fragment still uses getGroupManager().getGroup for its own lookups.

The fix is to repoint each call at the provider that now owns that responsibility, and leave the surrounding logic alone. The user/group observables become getUiNotifyProxy().getSummary() and getNotifyProxy().getFollowChangeObservable(). The follow observable moves to getNotifyProxy().getFollowObservable(). The rank score comes from ChatStateService.getInstance().getMemberVolume(uid). Group lookups use getGroupService().getGroup. Invite notifications go through getUiNotifyProxyForTGroup().onInviteVideo and onInviteMic, which sits alongside the TGroup request callbacks the presenter already registers. The list loaders call getRoomManager().queryVideoList, queryMicList, queryHandList and queryActiveUserList. Following uses getFollowService().follow. I could wrap the old accessors in adapters instead, but that keeps the legacy layer alive. The goal is to drop it, so I am changing the call sites directly.

Register and unregister have to stay symmetric. Every observable I add to in registerObservers must be the one I delete from in unregisterObservers. Otherwise the presenter leaks an observer on the new notify proxy, or silently stops removing it. That holds for the summary, follow-change and follow observables. The hand observable cleanup still calls deleteObservers(), which clears every observer and not only this one. I am leaving that as it is and not widening the scope here.

getUserRank needs care. It does (rank + 1) * 10 when the score is positive and passes other values through. That arithmetic only makes sense if getMemberVolume returns the same scale and sign convention as getRankScore, and I still need to confirm that in ChatStateService. Similarly, the observer's update method in the fragment branches on observable types. Switching to the summary and follow-change observables only helps if that dispatch recognises them. Anything unmatched falls through to a mic/hand status refresh, so a mismatch there would hide the problem rather than crash. I need to check that the fragment's type checks are updated alongside.

The RoomManager query methods must accept the same callback shapes the emitters already build, or the lambdas will not compile. If their threading contract differs, the subscribeOn/observeOn chain may need another look. The UiNotifyProxyForTGroup onInvite methods should deliver to the same listeners that previously received the live service's send calls. Otherwise the timeout toasts and invite prompts driven by those callbacks would stop appearing.

A test should do three things. First, register and unregister a mock observer and assert it ends up attached to, then detached from, the summary, follow-change and follow observables. Second, check that getUserRank maps a positive volume v to (v + 1) * 10 and returns non-positive values unchanged. Third, check that each list loader hits the matching RoomManager query with the presenter's groupId, and that an invite from the current user reaches the TGroup notify proxy with the group id and VO intact.